When a background task is awaited on a thread that has an SWT display, the wait loop sleeps a full poll interval whenever no UI event is pending. Completion is therefore noticed late. The wait should return as soon as the task finishes, whether or not a display exists.

Right now the waiting loop has two branches. With no display, it blocks on future.get for pollMillis, which wakes the moment the task completes. With a display, it calls readAndDispatch and, if nothing was dispatched, calls a private sleep helper for pollMillis. That helper re-sets the interrupt flag and carries on. So on the UI thread every idle pass costs a full interval after the task may already be done. Once a thread is interrupted, each later sleep throws at once, and the loop probably just spins. I'll merge the branches: when the display is null or readAndDispatch reports no work, wait on future.get with the same timeout. That way the idle wait ends when the task ends, and the timeout and exception handling already used for the no-display case applies to both. The sleep helper then has no callers, so I'll drop it.

Events still get pumped between waits, and the cancel flag is still checked on each pass. A test should confirm that a quick task on the UI thread returns well before one poll interval would have elapsed. It should also confirm that pending UI events are still dispatched while the task runs. The licensing test helper's own pump-and-sleep loop and its widget lookup and click helpers are going away. The tests that used them probably need a look to make sure they no longer depend on them.